On first launch the app drops new users straight onto the bookshelf with no introduction. They should instead see the multi-page tutorial once. After they finish it with its done button, every later start should go directly to the bookshelf.

Today `BookShelfActivity.onCreate` reads a ratio resource, calls `initSharedPreferences()`, and goes on to show the shelf. Nothing checks whether this is a first run. The tutorial screen already exists as `TutorialActivity`. Its done button probably stores a boolean "message" in the default shared preferences and then starts the shelf again, but that still needs a look. So the cleanest gate is in the launcher itself. Right after `mSharedPreferences` is initialised, I check `getBoolean("message", false)`. If it is false, I start `TutorialActivity` and call `finish()`. I'd rather not make the tutorial the manifest launcher, because every later start would then bounce through it. I need to confirm that `mSharedPreferences` is the default preferences and not a private file, or the key would never match what the tutorial writes.

One edge case is that `finish()` does not stop the rest of `onCreate`, so the rest of the setup should tolerate running once on a finishing activity. A Robolectric test should pin down the full flow. A fresh shelf starts the tutorial, which opens on page 1 of 4 with the done button invisible. After three right-arrow clicks it shows page 4 with done visible. Clicking done sets "message", starts the shelf and finishes the tutorial. A second shelf start launches nothing and shows the first shelf's name.